The ad banner's inner padding comes out rotated. The vertical padding value ends up on the left and right edges, and the horizontal value ends up on the top and bottom. The content is spaced wrong inside the banner. Each padding dimension should be applied to the edges its name describes.

In the init block of PaySdkUiKitBannerAD, setPadding receives its arguments in left, top, right, bottom order. Right now the first and third arguments are pay_sdk_uikit_banner_ad_vertical_padding, and the second and fourth are pay_sdk_uikit_banner_ad_horizontal_padding. So the horizontal and vertical values are swapped. The comment just below describes this swapped behaviour, so it reads as if the swap were intended.

The fix is to put the horizontal dimension in the left and right slots and the vertical dimension in the top and bottom slots. I am reordering the arguments rather than swapping the values in the dimen resources. Editing the resources would make their names lie, and those dimens may be used elsewhere. The comment also needs to change so it states the corrected mapping.

maxHeight is unaffected by this. Vertical padding does eat into the height available under that cap, so tall content may clip differently than before.

A test should inflate the view and check that paddingLeft and paddingRight equal the horizontal dimen, and that paddingTop and paddingBottom equal the vertical dimen.